After the main screen is recreated, for example on rotation, its tabs stop working properly. Switching to the "my" tab or the subscription tab calls into page objects that never appear on screen, so the account data does not load and the subscription dialog does not show, or the app may fail. The pages the system restores should be the ones that keep serving the tabs, with none added twice. Separately, every press of back leaves a background timer thread running after it has done its job. These threads should end once they finish.

Main builds five new fragments in its setup, puts them in mViewList, and returns them from getItem. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments that the manager restored under its own tags, so it probably never calls getItem for those positions. The restored pages are therefore the ones on screen. mViewList, myFragment and renGouFragment still point to the new instances, which are never added. onPageSelected calls myFragment.getData() and renGouFragment.getDialog(oldIndex) on those detached objects, and that is where the breakage comes from.

I could look up the restored fragments by the adapter's internal tag format, or throw away the saved state so nothing is restored. The first depends on how the library builds its tags. The second loses page state. Instead I will override instantiateItem: take whatever super returns and write it back into mViewList at that position. The list then always holds the live page, and onPageSelected reads positions 4 and 1 from the list and casts them to MyFragment and RenGouFragment. The fields still hold the stale instances, so any other use of them in this class still needs a look. The shared ViewPagerAdapter has the same weakness and gets the same override, and BankList probably needs its own fix for its restored tabs.

For the back-key timer, the TimerTask only resets mBackKeyPressed. A Timer's thread lives until it is cancelled, so I will call timer.cancel() inside run() once the flag is reset. That ends the thread after its single task.

A test should recreate Main and check three things. Only one JiFenItemFragment exists. Every QuFragment is added and attached inside RenGouFragment's pager. Tapping tab 4 then loads the user's name into the restored MyFragment.